The splash screen's paint code fills the background with the raw decimal number 16777215, and needs a comment to explain that this is white. Readers should see the colour directly, matching the cleanup of magic numbers elsewhere in the game's drawing and state code.

Right now, paint in SplashCanvas sets white in two places with the decimal literal 16777215: once in the publisher phase and once in the licensor phase. A comment in the publisher branch explains that this is 0xFFFFFF, and the licensor branch repeats the bare number with no comment. The value is correct. It is just hard to read, and the comment only exists to translate it. I'll write it as the hex literal 0xFFFFFF in both branches and drop the comment, since the hex form already reads as RGB white.

The other files are getting the same treatment. Graphics.TOP | Graphics.LEFT replaces 0x14 and 20, Font constants replace 0, 0, 8, and named states replace bare numbers. I could add a named white constant instead, but a hex literal is the usual way to write an RGB colour for setColor and needs no new symbol. The value is unchanged, so behaviour is identical. A visual check that both splash phases still draw on a white background is enough.